The dynamic chart page callback is still called FragmentStoreSeeAllNew$3, a name that says nothing about what it does. It should have a descriptive name, as the recommendation callback already has, so readers of the see-all store code can tell the callbacks apart.

In BaselineCallbackRunner, run switches on a case index and forwards firstArg and secondArg to a static dispatchResult on the matching callback class. Case 5 casts the callback to FragmentStoreSeeAllNew$3 and calls its dispatchResult. That class is the AppBaselineCallback for DynamicChartItemDTO, which notifies a range inserted and, unlike the recommendation callbacks, also sets the display type. I am renaming the class to FragmentStoreSeeAllDynamicChartCallback, matching FragmentStoreSeeAllRecommendationCallback. Case 5 has to change with it, both the cast and the static call, or the runner no longer compiles.

I am not touching the default branch, which still goes to FragmentStoreSeeAllNew$4. Renaming that one is a separate step. Any other code that constructs FragmentStoreSeeAllNew$3, probably inside FragmentStoreSeeAllNew, still needs checking and updating. Behaviour should not change: a test should check that case 5 still reaches notifyRangeInserted with the same position and count.